The interface that supplies text-view display settings, such as the colour scheme, is called `Settings2`. The name says nothing about what the interface is for, and it is easy to mix up with the many other settings types passed around the compare and merge code. It should get a descriptive name that makes clear it configures text views, and every place that uses it should refer to it by that name.

Right now `AbstractFileActions` keeps a `settings` field typed as `Settings2`, and its long constructor takes a `Settings2 settingsX` as the last parameter. The same type runs through the compare dialogs (`AbstractCompareDialog`, `FileCompareDialog`, `FileCompareView`), `IndexEditor`, `IndexEditorFactory2`, `ConflictMergeContext` and `FileActionPanel`. `TextComponentSettings` implements it and serves things like `getColors()`. The name gives no hint of that role, and that is the problem. I'm renaming the type to `TextViewSettings`. It says what the interface is for and does not clash with `DiffOptions`, `ToolSettings` or `ConflictSolverSettings`, which sit right next to it in these constructors.

This is a pure rename, so nothing changes at runtime. In this class the field and the constructor parameter only change type. The field name `settings` and the parameter name `settingsX` stay as they are, as do the parameter order and the assignments. I could also clean up odd parameter names such as `progress` or `repositoryRef`, but I'm keeping this change to the type rename. Every implementor, field, constructor and subclass has to switch together, or compilation breaks. That includes both subclasses of `AbstractFileActions`, and there are probably more usages still to check. No new test is needed. A clean build plus the existing compare and merge dialog tests should show that the wiring still passes the same object through.